The image request class types its cache strategy field, getter and builder field with an unclear single-letter Glide type, `h`. That makes the code hard to read and out of step with the loader, which is moving to Glide's real public API names. The request should use Glide's proper disk cache strategy type.

Today `ImageRequest` imports `com.bumptech.glide.load.engine.h` and uses it three times. It types the private `cacheStrategy` field, the return of `getCacheStrategy()`, and the matching field in the nested builder. Nobody reading the class can tell what `h` means. The loader that consumes requests is being switched from names like `c_2`, `g` and `e` to `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions`. For the same reason this class should name the cache strategy by its public type, `DiskCacheStrategy`, from the same package.

The fix is only a type rename. I swap the import and change the three declarations, and leave the field names and accessor names as they are. That way callers of `getCacheStrategy()` keep compiling, provided they already work with the type the getter returns. Probably the builder's setter and whatever passes the strategy into `RequestOptions` in `applyOptions` also use `h`; those still need a look and must change together, or compilation fails. No behaviour should change, so a test only needs to check that a strategy set on the builder comes back the same from `getCacheStrategy()`.